In the search results list, a row's progress bar can show the wrong fill the first time it is bound. A row whose period title is empty can also keep showing a previously loaded commodity picture instead of the watch placeholder. Both should display correctly on every bind, including recycled rows.

In getView, the adapter calls holder.progressBar.setProgress(over) before setMax(total). ProgressBar clamps progress to its current max. So when over exceeds the max left from the previous bind or from the default, the value is cut off and stays wrong even after the new max is applied. Calling setMax(total) first and then setProgress(over) fixes this with no other change. I am not clamping or computing a ratio myself, because the widget already handles that once the max is correct.

For the image, an empty periodTitle sets R.drawable.watch as the background. The ImageLoader listener writes to the image content, so a recycled row keeps the old bitmap drawn over the placeholder. Using setImageResource replaces it. A null periodTitle still throws here, and I leave that as it is. The other adapters use the same placeholder pattern, so they get the same switch to setImageResource. A test should bind a row with over above the old max and check the progress afterwards. It should also rebind a recycled row with an empty title and check that the image drawable is the placeholder.